Several names in the game code do not say what they hold or do. GameScreen's two static strings are the current task's title and its body text, yet they are called statusText and inputText. GameUtil's method that reads or writes the stored sound on/off setting is called switchScreen. Rename them to describe what they are, keeping behaviour, save format and tests unchanged, so the code is easier to follow.

In GameScreen, statusText is drawn at 88, 24 horizontally centred above the detail layout, and inputText is passed to the dialog in state 3 when it is non-empty. Session sets both when a new game starts ("初入江湖" plus the intro paragraph) and writes and reads them as the two-entry task array in a save slot. So they are the task title and the task text, and I will call them taskTitle and taskText. GameUtil.switchScreen's own comment says it holds the sound setting, 1 on and 0 off, kept in the RMS under "sound". Nothing about screens is involved, so soundSetting is the honest name. I also update its logError prefix so log lines match the new name.

This is a pure rename with no logic change. The fields stay public static, the save order stays title then text, and the null and empty checks stay the same. Because the fields are referenced from other classes, every caller has to move at once or the build breaks. Session's trigger, save and load paths need updating, as do the sound-menu cases in both GameScreen and NewsScreen, and NewsScreen's read call with write=false and value -1. SessionTest assigns and asserts on the fields, so it needs the new names. It should still show that a saved task title and text come back after loading, with the text showing in the dialog.